Across the app, the "keepLogged" preferences file is opened with a bare 0 as the mode argument. This happens in the case list adapter, the welcome screen, the change-username screen and probably elsewhere. The literal hides the intent and invites someone to pass a wrong value later. Every call should state its private mode by name so the code reads clearly and stays consistent. Behaviour must not change.

Everywhere I look, getSharedPreferences("keepLogged", 0) is called with a raw integer. In CaseViewAdapter it appears three times. One call checks whether current_language contains "my" before swapping fonts on the new row. The other two read the "logged" flag and the stored "userID", and those decide whether the first message's companyName is used as the user name. Because 0 is the value of Context.MODE_PRIVATE, switching to the named constant changes nothing at runtime. The same file, and the same keys and defaults, are read either way.

I prefer the constant over pulling the repeated chained lookup into a shared helper. The helper would be tidier, but it is a larger refactor across many activities, and all I want here is clarity. I make the same replacement in WelcomeActivity and ChangeUsernameActivity, and ChangeUsernameActivity needs an import of android.content.Context. I still need to check whether CaseViewAdapter already imports Context and whether other classes use the literal. No new test is needed. A quick check that login state, language font swapping and the case list user names behave as before should be enough.